The home page view model no longer lines up with the task helpers that were split out into separate files as extensions on it. It still calls the helpers by old names and signatures, and it keeps the repository private, so those extensions cannot reach it. As a result the home feature probably does not build. I want every loader to call its matching helper again: user config, coupon section, recommendations, SKU recommendations, grade/area merge and pager zone. Behaviour should stay as it is, so the home page compiles and loads as before.

Right now the view model's loaders call userConfigTask, couponTask, recommendTask, recommendSkuTask, mergeUserTask and loadPagerZoneData. The helpers that actually exist are extension functions on HomePageViewModel in the same package, such as submitPagerZoneConfigMergeUserTask1 and getPagerZoneDataByParams1. The merge helper reaches into repository, which is declared private. A top-level extension in another file cannot see a private member, so repository has to be widened to internal. The lazy creation and its comment about building on first use stay as they are.

I could rename the extensions back to the names the view model uses, or fold them into the class. But the extension files are where the logic now lives, and other code probably refers to them by their current names. So I point each call site at userAggregationTask, couponSectionTask, moreRecommendTask, goodsRecommendTask, submitPagerZoneConfigMergeUserTask1 and getPagerZoneDataByParams1. The helper signatures need to fit nullable inputs. The merge helper now takes nullable codes and sends them to submitGradeArea as provinceId, cityCode and gradeId, turning null into an empty string. The pager zone helper accepts a nullable cardSuffix. goodsRecommendTask appears to want a non-null id, so I pass spuUnionId.orEmpty(). A missing id then becomes an empty-string request rather than a null. I still need to check that the server tolerates that.

A test should pin down three things. Each public loader should reach the expected repository call. getMoreRecommendData should still set its result without checking success. The merge path should send only the codes, with nulls arriving as empty strings. The remaining call sites and the other extension files still need a look to confirm their parameter types match.